The terminal transfer merchant lookup presenter does not build. It points at the wrong package for its presenter base class. It also has the two callback families mixed up: the callback interface it implements and the callback type it hands to the model each come from the wrong group. Its sibling presenters have the same mismatches. The screen should compile and behave as before: show loading, query, then hide loading and report the result or error.

TransferMerchantPresenter extends BasePresenter imported from com.albeza.common.lib.mvp.base.presenter. The other presenters being fixed alongside it all reference com.albeza.common.lib.mvp.annotation instead, so I align with that. The class declares that it implements PresenterCallbacks.TerminalTransferMerchantCallback. It then passes an ApiCallbacks.SimpleCallback into queryTerminalTransferMerchant. The model's signature takes a @NonNull PresenterCallbacks.SimpleCallback<TransferMerchantInfo>, so the anonymous callback has the wrong type. Rather than adapting one family to the other, I swap the two references. The presenter will implement the callback interface from ApiCallbacks and pass a PresenterCallbacks.SimpleCallback. This matches what ServiceFeePresenter, TransferUserPresenter and RateReplacePresenter do.

The anonymous callback keeps its onFailure(tag, message) override, and that failure path still calls hideLoading first. I still need to check that PresenterCallbacks is imported in this file and that ApiCallbacks actually declares TerminalTransferMerchantCallback. The main test is a clean compile. A behavioural test should fire the failure path and assert that loading hides and the message reaches the view. It should also confirm the success path still delivers the TransferMerchantInfo.